The routine session screen can't launch the exercise-removal job from its Java code the way it launches its other coroutine bodies. ExerciseRemovalCoroutine is a plain class with only a suspend invoke(), so it can't be handed to a scope launch. The screen needs to be able to launch it so removing an exercise works again.

Right now ExerciseRemovalCoroutine takes an Exercise and a RoutineSessionViewModel and exposes only suspend operator fun invoke(), which does the delete work via withContext(Dispatchers.IO). Java callers launch coroutine bodies as objects built like `new X(…, null)`, where the trailing argument is the completion of a compiled coroutine lambda. This class neither accepts that argument nor is it a suspend (CoroutineScope) -> Unit, so those callers have nothing they can launch. ValidateWorkoutCoroutine, FindExerciseCoroutine, DeleteExerciseAction and the others are getting the same treatment, and I'm keeping this class consistent with them.

I'll make the class implement suspend (CoroutineScope) -> Unit. I'll add a secondary constructor that takes a nullable Continuation, ignores it, and delegates to the primary one. The scope-taking invoke just forwards to the existing no-arg invoke. That way the removal logic stays as it is, and Kotlin callers of invoke() keep working. The Java call sites still need a look to confirm they pass exercise, viewModel, null in that order. A test should launch the object in a scope and check that the same delete path runs as with a direct invoke().